The authorization header code in app.network3 blocks on the session manager's token through fa_2.j, a helper from an unrelated ML Kit barcode package. It should use the standard coroutine blocking call, keeping the same behaviour, so the networking code no longer depends on that unrelated internal library.

Today AuthorizationHeaderSetter gets the token by passing a lambda to fa_2.j. The lambda fetches the session manager from AccountProvider and calls getAuthToken(forceRefresh). The result is then cast to String, so a non-String value throws ClassCastException before any Authorization header is set. Judging by how it is used here, fa_2.j probably acts as a blocking coroutine runner. It is imported from com.google.android.gms.internal.mlkit_vision_barcode, though, and what it does there is unclear. Relying on an internal symbol from a barcode package for auth is fragile. kotlinx.coroutines.runBlocking gives the same blocking bridge from a public, documented API, so I swap the call and the import and leave the cast and the header logic as they are.

The same helper is used across the project. AuthorizationHeaderFallbackSetter, the BI and EUM flushes, SessionController, and the call sites that pass these setters as a block all need the same replacement, with the setter call sites using runBlocking(block = ...). A test should check that the token returned by getAuthToken is what the caller receives, that forceRefresh is passed through, and that a non-String result still throws ClassCastException.